When camera data for one play area (speelplek) is refreshed, the flag that marks whether an object has an inspection log since the customer's inspection-log date (heeftinspectielog) gets set on objects of other types and on other play areas. Any object whose last inspection date meets the cutoff is touched, wherever it is. This corrupts the flag for unrelated objects and makes the inspection-log indicator unreliable. Only camera objects of the play area being processed should have the flag set to 1 or 0.

In camerarepository, after refreshing the camera rows for a speelplek, two updates on beheerobjecten set heeftinspectielog. One sets it to 1 when laatsteinspectiedatum or laatsteonderhouddatum is on or after the latest inspectielogdate in instellingen for the klantid. The other sets it to 0 when either date is before that value. Each WHERE clause is written as "A or B and type=... and speelplek_id=...". In SQL, AND binds tighter than OR, so this reads as "A or (B and type and speelplek)". The inspection-date branch therefore ignores the type and speelplek filter. Every object of every type and play area whose laatsteinspectiedatum qualifies is rewritten.

The fix is to put parentheses around the two date comparisons in both statements. The type and speelplek_id filters then apply to the whole OR. I keep the two-statement structure and the subqueries as they are and only change the grouping. This matches the intent shown by the neighbouring heeftonderdelen update, which scopes by type and speelplek_id with no OR to confuse things.

One existing quirk stays in place. An object with one date after the cutoff and one before it matches both statements. Because the 0 update runs last, it ends with 0. Null dates match neither comparison, so those rows keep their previous value. The other repositories probably build the same query and should be checked for the same missing parentheses.

A test should seed objects of another type, and cameras in another speelplek, with recent inspection dates. Running this refresh must leave their heeftinspectielog unchanged, while cameras in the target speelplek are still updated.